RedpackAdActivity, the red-packet ad screen, still looks up its layout, view IDs, animations and drawables through an old `AppResources` class. It also imports `ScreenUtils` from the ads dispatch package. The project's other activities are being moved onto the app's generated `R` class and the shared screen utility, so this screen is now out of step with them and may not build. The screen should use the same resource class and screen helper as the rest of the app. Its behaviour should not change: the same layout, the same fade transitions, the same click handling and the same "get" animation.

RedpackAdActivity fetches every resource through `AppResources`. That covers the layout `qfq_activity_page_ad_layout`, the fade animations `qfq_alpha_in` and `qfq_alpha_out` used when the screen enters and in `exitActivity`, and the ten view IDs bound in `initViews`. It also covers the `qfq_page_ad_get_anim` drawable, which `playGetAnimation` casts to an `AnimationDrawable`, and the two IDs compared in `onClick`. It imports `ScreenUtils` from `ads.dispatch`. The other activities changing alongside it, PopAdActivity, BrowserActivity and VideoDialogActivity, are switching to `com.netflow.lovedata.R`. PopAdActivity is also switching to `app.util.ScreenUtils`. If this file stays on the old references, it is the odd one out and probably stops compiling once the old class goes away.

The fix is a straight substitution. I import `com.netflow.lovedata.R`, point every `AppResources.*` reference at the matching `R.*` member with the same resource name, and import `ScreenUtils` from `app.util` instead of `ads.dispatch`. I keep every resource name exactly as it is, so the same XML resources resolve. A fallback or alias class would let the old name linger, and the other activities show the direction is to drop it, so I don't add one.

The `onClick` handler compares `v.getId()` against `closeBtnRl` and `adGet` with `==`. In a library module `R` fields are not constant, which would force a switch to be rewritten. The existing if/else-if chain works either way, so I leave its structure alone and only change the constant source.

`playGetAnimation` casts the drawable to `AnimationDrawable`. The cast only holds if `R.drawable.qfq_page_ad_get_anim` is the same animation-list resource that the old reference resolved to. Since the names match, I expect the same XML, but I should confirm the resource lives in the module whose `R` is `com.netflow.lovedata.R`. I also need to confirm that `app.util.ScreenUtils` offers whatever methods this activity calls on the old one, with the same signatures. I'll check its call sites in the rest of the class before assuming the import swap is enough. The enter and exit transitions both use the same pair of alpha animations, and both must keep resolving.

Other files need the same treatment, and PopAdActivity, BrowserActivity and VideoDialogActivity are already moving the same way. I should search the project for any remaining `AppResources` or `ads.dispatch.ScreenUtils` imports so nothing still depends on the old classes. Other imports in this file, such as `NativeFeedAdProvider`, `AdDispatcher` and `StringDecoder`, stay as they are. I'm not touching the loading logic, including the intent extra read in `onCreate` and `loadAd`.

A test should launch the activity and check that the layout inflates and all ten `findViewById` lookups return non-null views of the expected types. It should also check that tapping the get image calls `finishAfterDelay` and tapping the close layout finishes the activity. Finally, `playGetAnimation` should produce a running `AnimationDrawable` on the get image without a `ClassCastException`. A plain compile of the module also catches any `AppResources` reference I miss.